Opening a technician from the company's technicians list does not work reliably: the app's navigation graph does not hold the real navigation controller, so screen actions cannot navigate with their arguments. Choosing a technician should open that technician's screen with its id intact, even an id containing a slash. Back should return to the previous screen, and back at the start screen should close the app.

AppNavGraph takes the controller as a ScreenNavigator and stores it in its public navigator field. From how it is used elsewhere, ScreenNavigator looks like a kind-dispatched callback: the options lambda of the home tab's navigate is referred to as ScreenNavigator kind 2. It is not the controller itself. Actions such as NavigationAction2 need the actual Navigator, the thing that performs navigation and owns the back stack. The graph should therefore hold that type. Changing both the field and the constructor parameter is the direct fix, and it keeps the argument order the same. Wrapping the controller inside another lambda would only add another layer of indirection.

Whoever constructs AppNavGraph, probably MainActivity, still needs checking so that it passes the Navigator. Any code reading navigator and expecting the old type needs checking too. A test should start on the materials screen and navigate to the technician route with the id "tec/7". It should then assert that the screen shows exactly that id, with the slash preserved. After one back press, "Materiales" should show again and the activity should not be finishing. After a second back press, the activity should be finishing.